Callers read the batch chapter caching result through names like successCount, skippedCount, totalCount, failedCount, message and needsLeaseNotice. The batch result type only has its original field names, so that code cannot compile. It should accept both names without changing what it stores.

Right now ComicChapterBatchCacheResult is a plain data class. Its fields are successChapters, skippedChapters, imageCount, failedChapters, errorMessage, requiresMembershipNotice and grantType. Code around the comic player, probably the view model and its callers, uses a different set of names for the same values. The sibling ComicChapterCacheResult is getting the same treatment. I could rename the constructor properties, but that would break every existing construction site and anything that destructures or copies by name. So I keep the fields as they are and add read-only computed properties in a class body, each returning its underlying field. needsLeaseNotice maps to requiresMembershipNotice, successCount to successChapters, skippedCount to skippedChapters, totalCount to imageCount, failedCount to failedChapters, and message to errorMessage.

Properties declared in the body of a data class do not take part in equals, hashCode, copy or componentN, so data-class behaviour stays the same. totalCount mapping to imageCount is the least obvious pairing, so I document each alias. The call sites still need a check that they really mean image count there. A test should build one instance and assert that every alias equals its source field, including a null errorMessage.